The photo save step still writes its generated name to FileNames.baseName and saves through BitmapUtils.saveBitmap. Neither name matches the renamed shared helpers the rest of the editor now uses. Saving a cropped collage should work against the current helper names so the project builds and saves consistently.

Today, when width and height are both non-zero, the save task crops the bitmap to its content. It then builds a name from the app_name string, an underscore and the current time in millis, and stores that name in the shared FileNames.baseName. Finally it calls BitmapUtils.saveBitmap with the application context, the bitmap, the dimensions and that name, and keeps the result in saved. The surrounding project is moving to new names. The tasks now call placeImageInPath and getRegion, and the editor implements DimensionListener and ItemSelectListener. So the shared name field and the save helper probably go by FileNames.fileName and BitmapUtils.saveImage now.

I am only renaming here. The name format, the zero-dimension guard and the crop all stay the same. I still need to check every other reader of the old baseName, such as a share or preview screen, and point it at fileName as well. Otherwise it will read a stale value or fail to compile. A test should save a non-empty bitmap and check two things: the shared field holds app_name followed by "_" and a millis value, and the file is written under that name.